In the custom text view's typeface override, the local variable holding the Nunito regular font is called `tffr`, which says nothing about what it holds. Give it a clear name alongside `bold` so the font selection reads plainly and is easier to maintain. Behaviour must not change.

`setTypeface(Typeface tf, int style)` loads two fonts from assets: Nunito-Regular into a local called `tffr` and Nunito-Bold into `bold`. Only plain BOLD picks the bold file. Every other style, including ITALIC and BOLD_ITALIC, falls back to the regular one, and each is passed to super with style -1. The name `tffr` is unclear next to `bold` and makes the branch harder to read. Naming it `regular` makes the two cases match. This is a pure rename inside one method, so no callers are affected.

I am deliberately not touching the rest of the method. Both fonts are still created from assets on every call, and the incoming `tf` is still ignored. Caching the fonts or rethinking the style fallback would be a separate behavioural change. No new test is needed. Any existing check that a non-bold style gets the regular font should still pass unchanged.